In the purchase order list, each row carries two visibility fields, moreButtonVisibility and cancelButtonVisibility. Despite their names, they do not control a "more" or a "cancel" button. They drive the pre-sale icon and the 集采 (JiCai) icon. The list binding reads them into locals named ShowPreSaleIcon and ShowJiCaiIcon. That mismatch makes it easy for someone editing order-type logic to think they are hiding a button when they are really hiding a badge. The fields should be named for what they show, and rows must keep rendering exactly as they do now.

In PurchaseOrderViewModel, two ObservableField<Integer> members both start at View.GONE. For YPP orders and for orders that fall through to the final else, both stay GONE. For getOrderType() == 5, moreButtonVisibility is VISIBLE. For JXJC, cancelButtonVisibility is VISIBLE. In the row binding, the block guarded by dirty mask 0x1801 reads cancelButtonVisibility into itemsViewModelShowJiCaiIcon and unboxes it into itemsViewModelShowJiCaiIconVisibility. The block guarded by 0x1880 reads moreButtonVisibility into itemsViewModelShowPreSaleIcon and registers it as observable slot 7. So the layout already treats these as the JiCai and pre-sale icons. Only the field names and the comments around them still speak of buttons.

The cause is naming, not logic. The flags are probably left over from an earlier layout that had more and cancel buttons. The view model's comments, such as //取消按钮显示 and "显示更多按钮，不显示取消按钮", keep that old meaning alive. I want the identifiers to match the binding's own locals, so I am renaming them to preSaleIconVisibility and jiCaiIconVisibility.

The alternative would be to rename the binding locals toward "button", but that keeps the wrong idea. Adding new fields and deprecating the old ones is also not worth it. These are public final fields read only through data binding, so a clean rename is simpler, as long as every reader moves with it. The branch logic stays exactly as it is, because behaviour must not change. Order type 5 still shows the pre-sale icon, JXJC still shows the JiCai icon, and YPP and the fallback hide both. One branch sets neither field: DLCG with a deposit. It keeps whatever value the fields held before, and I am deliberately leaving that alone in this rename. There is also a trailing block for amount-status orders that runs after every branch. I need to check that it still refers to the new names if it touches these fields at all.

In the binding class, the field accesses and their "read ..." comments move to the new names. So do the flag-map entries for flag 0 (0x1L) and flag 7 (0x80L). The masks, the updateRegistration slot indices and the order of the flags stay the same. The layout XML expressions in items_purchaseorderlist probably reference the old field names. They need updating, or the binding will regenerate against names that no longer exist. The old view-model comments are still worth a look, so they describe icons rather than buttons. I should also search the rest of the project for other readers of moreButtonVisibility and cancelButtonVisibility.

A test should pin the mapping from order type to visibility on the renamed fields. Type 5 should give preSaleIconVisibility VISIBLE and jiCaiIconVisibility GONE. JXJC should give the reverse. YPP and an ordinary order should give GONE for both. A binding-level check should confirm that the pre-sale and JiCai icon views follow those values after the fields change.